The price screen's per-metal filter keeps its name keywords in an array called SYM. Quotes also carry a `symbol` field that the watchlist matching compares against, so a reader easily assumes the array holds ticker symbols when it really holds Chinese name fragments such as 铜 and 不锈. I want that array to have a name that says what it holds, with the comments and every use updated to match. Filtering behaviour must not change.

Today SYM is a string array indexed by the same metal field as METALS. Index 0 is empty because the watchlist view filters by saved names, and indexes 1 to 6 are keywords. The fallback that runs when a quote has no category reads SYM[metal], though for metal 5 and 6 it returns earlier on its own checks. The list-building loop uses it too: when metal is not 0 it skips a quote whose name lacks SYM[metal], using "##" when the entry is empty so that nothing matches. The name invites confusion with q.symbol, which the watchlist branch just above compares in nm.contains(q.symbol), so someone could think the two are related.

I am renaming the array to KEYWORDS, which matches the Javadoc calling these "Name keywords". I am not restructuring the data, for example into a map, because the index coupling with METALS is documented and relied on. The METALS Javadoc says "in the same order as SYM" and the Chinese fallback comment says "按品名包含 SYM 关键词", so both need the new name. Otherwise they would point at something that no longer exists. The contents stay exactly the same, including the trailing empty eighth entry, since this is only a rename.

Nothing outside this class should refer to the private field, but I'll grep for SYM to be sure. A test should fix the behaviour for each metal index. Keyword matching for 1 to 4, the 不锈/304 and 废钢/钢板/重废 fallbacks for 5 and 6, and the watchlist view at 0 should each select the same quotes as before.